The tourism home screen no longer builds because of how it hands data to its adapters. The banner carousel and each zone's list of tourist centres must still receive their data so the campaigns and centres appear as they do today.

Right now `setupCampaigns` passes the banners with `campaignAdapter.setBanners(banners)` before attaching the adapter to `bannerPager`. The zone block calls `zoneHolder.adapter.setCentros(centros)` once `centros` is non-null and the loading view is hidden. The adapters probably expose `banners` and `centros` as mutable Kotlin properties now. Kotlin callers cannot use the generated setter name for those, so the calls have to become plain property assignments. I could add explicit `setBanners`/`setCentros` functions to the adapters instead. But a function with the same signature as a property's JVM setter clashes, and it would only duplicate the property. The same kind of naming alignment is under way in other screens of this module.

The order stays the same: banners are assigned before `viewPager.adapter` is set, and centros are assigned only inside the null check, before the `forEach` into `centrosTuristicos`. I still need to check that each property's setter refreshes the adapter the way the old functions did. A test should check that the pager adapter's item count matches the banner list. It should also check that a zone's adapter holds the centros once loading is hidden.